When the payment return link reports a failure with only a failStatus code and no verifyStatus, the result dialog should read "payment not successful" followed by the explanation for that code. Players need to see why the payment failed.

The activity already parses the incoming pay link. success comes from Boolean.valueOf, and failStatus and verifyStatus both default to 0 when the parameter is missing or empty. Because of that, a link with no verifyStatus looks the same as one that carries verifyStatus=0. The code that builds the message probably picks that phantom 0 up, so the dialog does not show the fail-status explanation. I'll leave verifyStatus null unless the link actually has one, and fix the comment to say so. failStatus keeps its 0 default. The variable is already an Integer, so null is a natural "absent" marker. I prefer it to a magic sentinel or to reordering branches that would still see a fake code. Wherever verifyStatus is read or unboxed, it needs a null check so the failure path can't crash.

In the activity test, after the existing cancel case, I'll send a new intent with success=false&failStatus=-3. The test should assert that the latest SweetAlertDialog's content is the payNotSuccess string, a newline, then ErrorMessages.getMessage(-3).